The composable-style callables implementing recoverTempDocFiles<measure_3p2s80s, getColor, Int, …> declare their result as the opaque `keyFor` singleton, even though they return nothing meaningful. Their result type should be Kotlin's Unit, so callers and implementations read as ordinary side-effect functions.

Today ServiceStartFunction implements recoverTempDocFiles<measure_3p2s80s, getColor, Int, keyFor>. Its invoke updates counter and lastCounter, calls checkServiceStart, and hands back the `keyFor` object as a placeholder result. Nothing meaningful is carried by that value. It simply stands where a void return belongs, so the fourth type argument should be Unit. The same placeholder runs through every related implementation and holder. SendEventAction, AdaptiveTrackConfigurator and FormatChangeHandler return keyFor.INSTANCE. BaseTrackSelection, CenteredTextContent, Actions and TrackSelectionHolder store the callables under keyFor-typed casts.

Here I change the supertype's type argument and invoke's return type to Unit and assign Unit to `result`. The remaining counter steps and the later `% 2` branch after `result` stay as they are. Because the casts from getPopEnterAnim are unchecked, a missed keyFor would compile and only fail at a use site. I have to convert every type argument and `keyFor.INSTANCE` return together, and I should search for any remaining keyFor uses. A test should invoke ServiceStartFunction and assert that the result equals Unit.